The pop's content screen has no way to reach a pedometer. A unit whose pop config has a pedometer should show a pedometer menu in the pop toolbar. Tapping it should open the pedometer screen over the feed, in the same way the settings screen opens now. Back should close it again, and the screen should keep the pop's event session so its events are tracked to the same session.

PopNavigator opens the pop's links in the browser and adds SettingsFragment over R.id.feedContainer. It does that with a transaction that uses addToBackStack(null) and commitAllowingStateLoss(). There is nothing matching for a pedometer. The toolbar holder is about to add a Pedometer menu item, shown only when the unit's PopConfig has a pedometerConfig, and its click needs somewhere to go. I'll add launchPedometer(activity, popEventSession) next to the settings launcher. It builds PedometerFragment.newInstance() and passes the session through a Bundle under PedometerFragment.EXTRA_POP_EVENT_SESSION. Then it adds the fragment to the same container with the same back-stack-and-commit pattern. That way Back pops it, and a tap after state is saved does not crash.

I could start a separate activity instead. Reusing the fragment-over-feed path keeps it consistent with settings and lets the pedometer's ad and tutorial link work inside the pop's own screen. The session may be null, and putParcelable accepts null, so the fragment must handle a missing session. A test should open PopContentActivity for a unit that has a pedometer config and tap the menu. It should then check that the fragment in feedContainer is a PedometerFragment.